Cached images are looked up through several differently named calls on app.imageCache. The image loader reads and writes its own cache directly, and the picture-detail, share, gallery and contact-sync screens each use another accessor. Image file storage and lookup by id should have one owner, so every screen finds the files the loader downloaded.

Today ImageLoader.load asks app.imageCache.get(imageId) for a local path and, if there is none and a url is set, starts a download. onResponse then stores the bytes with app.imageCache.put(imageId, data, contentEncoding) and keeps the returned path. Other screens reach the same files through getImagePath, getPath or getCachedPath. There are several entry points into one store, and whether they all resolve the same path for an id probably needs a look. I am moving both sides onto app.serviceController: getSysFilePath(imageId) for lookup and saveSysFile(imageId, data, contentEncoding) for storing. The callers in PicDetailActivity, ShareClickListener, ScanPicActivity and ContactsSynActivity switch to getSysFilePath in the same pass.

The loader's flow stays as it is. A null path with a url still triggers the request, and an empty or failed response still leaves finished false. The callers do different things with a missing path. ShareClickListener and the contact photo update check for null or empty. The save paths in PicDetailActivity and ScanPicActivity pass the result straight to new File, so they need a look for the not-yet-cached case. A test should save bytes for an id and check that getSysFilePath returns the same path the loader got back.